When an existing tax detail that carries a reason for having no TIN is opened in the detail screen, that reason is not picked up. The TIN is not shown as "-" and the original reason is lost. The screen should reflect the stored no-TIN reason.

When the state is set up, the code copies `state.getNoTinReasonCode()` into `setOriginalNoTinReasonCode`. It then uses that same state value to decide whether to show "-" for the TIN and confirm-TIN fields. The existing comment says this runs before the TIN is filled in, so the state's reason code is probably still empty at this point. That means the "original" reason is recorded as blank and the no-TIN branch is never taken for an existing tax detail. The reason the existing record actually carries lives on `taxDetailViewModel`, which is already the source for the identity type just above.

I'll read `taxDetailViewModel.getAbsentTinReasonCode()` both for the original reason code and for the `isNotBlank` check, and update the comment to match. I still need to look at whether the state's own no-TIN reason code should also be seeded from the view model elsewhere. A test should open an existing detail that has an absent-TIN reason and check three things: TIN and confirm TIN both read "-", the original reason equals the view model's code, and a detail without a reason takes the else branch.